The school list screen can crash when the user leaves it while the school list is still loading. When the network response comes back after the activity has saved its state or been destroyed, showing the fragment or closing the progress dialog fails. Leaving mid-load should be harmless.

In AllSchoolActivity the request callback parses the province list, builds an AllSchoolFragment for the first province and replaces it into mAllSchoolLayout with commit(). Then onFinish calls cp.dismiss() with no check. If the user backs out or rotates before the response arrives, commit() after onSaveInstanceState throws IllegalStateException. Dismissing a dialog whose window belongs to a finishing or dead activity can also fail, and if cp is ever null the callback throws a NullPointerException.

Switching to commitAllowingStateLoss is fine here. The fragment is rebuilt from a fresh request anyway, so losing that transaction on restore costs nothing. That is why I prefer it to holding the transaction until onResume. For the dialog, I dismiss it in onDestroy and null it out, and onFinish only dismisses when cp is still non-null, which makes the teardown idempotent. The callback may still run after destroy and parse data. Cancelling the request would be cleaner, but that depends on the HTTP client, so it probably needs a look. A test should finish the activity mid-request and check that there is no crash and no leaked window.